A date field whose definition has no "required" attribute can fail to build when the form loads: the check for whether to show the compulsory marker breaks instead of treating the field as optional. Such a field should simply appear without the marker.

In MZDateView, the compulsory marker's visibility is decided by calling getValueForKey("required") and then calling equalsIgnoreCase("Y") on the result. The old comment says getValueForKey never returns null, but for a missing attribute it falls back to the map modal key, and that value can itself be null. In that case the call on a null receiver throws, so a date field without a "required" attribute fails to come up.

I'm flipping the comparison to "Y".equalsIgnoreCase(value). That handles a null value, and it keeps the rule that only "Y" in any case counts as required. I'm not adding a separate null check or changing getValueForKey's fallback, since other callers probably depend on it; that still needs a look. I'll also correct the comment. The test with two date fields should leave the second field's "required" attribute out entirely and assert that the field is shown, while the first field's picker still ends at today.